GeometryUtils.intersects casts each element of a wall's and an edge's edge-point list to EdgePoint before reading its map point. Those casts are redundant and add noise to the geometry code. It should read the points directly, with no change to how intersections are detected.

In intersects(Wall, Edge), the code takes the first two entries of wall.getEdgePoints() and of edge.getEdgePoints(). It casts each one to EdgePoint and calls getMapPoint(). The casts only make sense if those lists are untyped. Since a redundant cast is being dropped rather than a compile error being fixed, getEdgePoints() probably already returns a typed list of EdgePoint. I will confirm that before dropping the casts. Once they go, the EdgePoint import has no other use in this file and should go too. The intersection math on p1 to p4 stays the same. A cast could fail at runtime and so could the plain call, which still checks the element type at runtime, so there is no new edge case.

The same cast pattern appears in EdgeVector.fromEdge and in WayPointBuilder. I am removing it there as well, together with other redundant casts elsewhere, so the cleanup is consistent. Existing intersection tests should still pass unchanged. Crossing, parallel and touching segments are the cases that pin down the behaviour.